Code reaches the shared user holder in several different ways. In this fragment it is `UserLiveData.instance`, while other screens use `get()` or `userInfo()`. Other shared holders and config flags are read inconsistently too. Now that the holders expose one common accessor, every caller should use it, so that call sites stay consistent and the project builds against the current API.

BaseMainFragment reads the logged-in user through `UserLiveData.instance` in four places. The first is the bottom-nav selection listener, which sends a logged-out user to login and returns false for any tab except `defaultMenuId()`. The second is the FCM live-id jump check. The third is the observer that reacts to login and logout. The fourth guards `vm.getBetSetting()`. The holder's accessor is now `getInstance()`, so I swap each `instance` use for `getInstance()`. The null checks, the observer and the branches all keep the same logic. This is a mechanical rename, so no behaviour should change.

I could keep a Kotlin-style `instance` property as an alias. I would rather not, because mixed spellings are what caused this mess. Other callers need the same change. SplashFragment uses `UserLiveData` and `AppInitLiveData`. The screens that call `get()` or `userInfo()` need it too. The `AppConfigHolder` flags become method calls, and RankViewModel's `launch` arguments get renamed. A test should pin that a logged-out user picking a non-default tab still opens login and leaves the selection unchanged. It should also check that logout returns to the default tab.